When fetching actual quotes fails in GetActQuoteJobDE, the exception is silently swallowed. The job then carries on and notifies the quote manager as if the fetch had worked. A genuine fetch failure should surface to the caller. A failure caused by the job being cancelled should still be treated quietly.

Right now the catch around bm.getActQuotes discards every exception. The comment even admits that a failed fetch still goes on to the cancel check and the quote manager notification. So a broken fetch looks like success downstream, and the quote manager gets told about quotes that were never filled. Removing the catch entirely isn't right, because cancelling the job through the cancel trigger is probably a normal way for getActQuotes to abort. That path shouldn't blow up. The existing cancel check after the try already handles the cancelled case by returning before notification.

So inside the catch I rethrow unless the trigger is non-null and isCanceled() is true. A null trigger means the job can't be cancelled, so any exception there is a real failure and must propagate. Rethrowing ex directly depends on the enclosing method declaring a compatible checked exception, which I still need to check. I'll update the comment to match.

Tests should cover three cases. A failure with no trigger, or with an un-cancelled trigger, must propagate and skip the quote manager notification. A failure after cancellation must be swallowed, and the job must return through the cancel branch.